MapAttributes depends on helpers with unclear names: an Intrinsics class from the o8 package, and an i_2.l call from androidx.activity that its hashCode uses to fold in the float fields. A reader cannot tell what hashCode computes without chasing that helper. The class should use the standard Kotlin runtime Intrinsics and a hashCode whose arithmetic is spelled out, returning the same values as today.

Today hashCode folds lat, lng and bearing through doubleToLongBits, then passes that result through i_2.l four times, once each for zoom, minZoom, maxZoom and walkingSpeed. Each call takes a float, the running hash and 31. The name says nothing. From how it is called, it probably computes (Float.hashCode(value) + hash) * 31, the usual data-class step. So I will write that expression inline and drop the androidx.activity.i_2 import. I will not swap in Objects.hash or a loop: that would change the result and the field order, and equal objects must keep the same hash as now. needsGps still adds 1 or 0 as the final term. The o8.Intrinsics import becomes kotlin.jvm.internal.Intrinsics. Sibling classes such as Map, SpotDetail and the small Lambda/Function1 predicates get the same treatment, so the whole codebase uses one set of runtime names.

I should confirm that i_2.l really matches that formula before relying on it. A test should pin hashCode for a fixed MapAttributes to the value the formula gives. It should also check that two equal instances hash alike, including with zero and NaN zoom values. Whether equals treats -0.0f and NaN the same way Float.hashCode does still needs a look.